The reclamation goods item mapper fills the domain model's parameters under the names fullName, unitOfMeasureCode and shortInfoFromBarcode. These no longer match the renamed ReclamationGoodsItem, so the mapper must use the new names. Then goods items map again with no change in what they carry.

Right now the mapper builds ReclamationGoodsItem with named arguments fullName, unitOfMeasureCode and shortInfoFromBarcode. The model's constructor parameters are being renamed to name, uomCode and infoFromBarcode, probably to line up with the other domain models. Related mappers get the same kind of rename, for example uomCode in the pallet-position mappers. Because the arguments are named, the old names stop compiling. So I rename only the named arguments. The values stay as they are: t.fullName, the computed uomCode, and the barcode mapped through shortInfoFromBarcodeMapper together with uomCode. All other arguments stay the same.

I don't change the response DTO or the barcode mapper, since the rename belongs to the domain side. Any UI or use-case code that reads item.fullName, item.unitOfMeasureCode or item.shortInfoFromBarcode still needs a look and must switch to the new names. A mapper test should check that t.fullName lands in name, that the mapped uom code lands in uomCode, and that infoFromBarcode comes from the barcode paired with that uom code.